The Date getters in ThirdLayoutActivity (currentDate, todayDate, nowDate, systemDate, clockDate, bootDate) each store a new Date in a local that only gets returned. This is noise repeated across several classes. Each getter should read as the single expression it is, with behaviour unchanged.

Every Date getter in this activity does the same two steps. It builds a new Date, stores it in a local named after the method, and returns that local at once. The local adds nothing. It is never read twice or changed, and the method name already says what it is. The doc comment on currentDate says each call allocates a fresh Date, and returning the new Date directly keeps that promise. Callers still get a separate instance they can mutate without affecting anyone else.

I'm limiting this to the getters and leaving checkClockRollback and failWithToken alone, since they do real work. The same pattern runs through SecondLayoutActivity, TimingHelpers, TimingUtils and ClockHelpers, where throwWrapped* methods also hold a message string in a one-use final local. Those should be cleaned up the same way so the classes stay consistent. Nothing observable changes. Any test worth keeping would only confirm that two calls return distinct Date objects near the current time.